The test base simulates a killed process by reaching into UserBo with reflection to clear its private static instance. That couples the tests to a private field name. The file also imports Field twice. Individual tests hand-roll MotionEvent taps, and UserInfoTest taps a photo's remove mark by hand. Process death and taps should be device-level actions that any test can ask the driver for, so tests stop poking at app internals.

Right now AppTestBase's setUp calls forgetSession before building the AppDriver. restart settles for 200 ms, calls forgetSession, and builds a fresh AppDriver. forgetSession nulls UserBo.sInstance through reflection, and because it uses reflection, restart has to declare throws Exception. Simulating a new process is really the device's job, so I'm moving it into AppDriver as endProcess. setUp now creates the driver and then ends its process, so every test starts without a session in memory. restart settles and ends the process on the same driver instead of swapping in a new one. I still need to check that endProcess also leaves no screen, as the restart comment promises. Once reflection is gone, both Field imports and the throws clause go too.

The same idea applies to taps. UserInfoTest builds its own ACTION_DOWN and ACTION_UP events at the slot's top-right corner to hit the remove mark. It can call a driver tap that takes a corner flag instead, and drop its helper and imports. The tests worth running are that restart still lands on a logged-in state restored only from what UserBo persisted, and that the corner tap still clears photo1's tag.